The smart switch check in the system status screen looks up sensors using a bare magic number, 290, for the sensor type. Nobody reading it can tell what that number means. It should refer to the smart switch type by a named, shared definition so the intent is clear and stays consistent with the rest of the code.

In isSmartSwitch, a new SensorManager is created and GetAllSensorsByType(290) is called. If the list is null or empty, a localized toast tells the user to bind a SmartSwitch first. The literal 290 is the only hint in the call of what is being queried. The sensor type definitions in com.belvira.icontrol.entities.common.SensorType probably already name this value, and this call site should use that instead of repeating the number.

I'll import SensorType and pass SensorType.SMART_SWITCH. I still need to confirm that the constant is an int equal to 290 and that it matches the parameter type of GetAllSensorsByType. If it were an enum rather than an int, the call would not compile or would need a conversion. Behavior should not change: the null and empty checks and the toast messages stay as they are. A quick test should check that isSmartSwitch still returns the same result when a type-290 sensor is bound and when none is.